TlsReportBean and many other classes still format their dates through GeneralUtils in the commons util package. Those helpers are moving to a different utility class, and the old references have to go. Every caller needs to use the new home, and the date strings must come out exactly as they do now.

Right now getStartDateStr and getEndDateStr in TlsReportBean pass startingDate and endingDate to GeneralUtils.formatDate, and the class imports GeneralUtils for nothing else. The date helpers now live in TGlob in the same com.velronia.commons.util package, so here I only need to swap the import and the two calls. Nothing else in the bean changes. I could leave a thin GeneralUtils that forwards to TGlob, but that keeps two names for the same helper. Every other caller is moving in the same step anyway, so I'd rather drop the old name completely.

The same swap has to reach AdminLogRecord, WatchdogSummaryBean, ServerRecord, OofNotificationBean, AuditLogBean, TimedRecord, RequestRateLimiter, ConnectionRegistry, TerminationLog and the tests. That pulls in more than formatDate(long). It also needs the two-argument formatDate with an offset, extractInt, which still has to throw VelroniaException so AuditLogBean's catch compiles, and firstToken. I still need to check TGlob for matching signatures and behaviour. A test should pin getStartDateStr and getEndDateStr to the same string for a fixed timestamp as before, and a build check should confirm no references to GeneralUtils remain.